When remote control is unlocked by password, the remote-enable notice in the main activity is hidden, but the tests only check a loose visible/not-visible flag. That flag cannot tell whether the notice is collapsed or just blanked out. The notice should be fully gone when unlocked and visible again when access is revoked, either by a bad password or by the menu. The tests should pin those exact states.

Right now the service test checks `m._lremotefreigabe.getVisible()`. After password "5678" it expects false. After "no number" and after `App.menu(m, 5)` it expects true, each time next to `main._fernsteuerungfreigegeben` going to 0. A boolean visible flag probably treats both an invisible view and a collapsed view as "not visible". So it cannot confirm that the label is actually taken out of the layout, which is what I want once remote control is allowed. The code that hides the label probably needs adjusting in another file so it ends up in the collapsed state. That part still needs a look.

Rather than adding a helper, I read the Android state directly through `getObject().getVisibility()`. Then I compare it to `View.GONE` after unlocking and to `View.VISIBLE` after the bad password and after the menu revoke. The test class needs `View` imported if it is not already. The test should pin both directions, gone on grant and visible on each revoke path. That way a regression to an invisible-only state, or a label that stays hidden after revocation, fails.